Binding classes toggle view visibility through two separate helpers: the static `VisibilityBindingAdapter.setVisible` in Java bindings, and the Kotlin `setVisibleIf` extension in item classes. The timeline achievement card's pinned icon still uses the old adapter. It should use the same visibility behaviour as the rest of the UI, so that one helper governs how views are shown and hidden.

In the timeline achievement binding, `executeBindings` sets the pinned icon's visibility by passing `achievementIsPinned` to `VisibilityBindingAdapter.setVisible(this.icon, ...)`. The Kotlin items, such as the learning material subtitle, already call `setVisibleIf` from the common extensions package. Having two entry points for the same job means their semantics could drift, for example whether "hidden" means GONE or INVISIBLE. I will call `ViewVisibilityKt.setVisibleIf` directly from Java and swap the import. I will not keep the adapter and forward it to the extension, because that would leave two names in use. I still need to confirm that `setVisibleIf` hides views the way the old adapter did, so the pinned icon does not start reserving space when hidden.

The educational background binding and the learning material review binding need the same swap. Once no callers remain, the old adapter can probably be removed, but I should search for remaining uses first. A test should check that the icon is visible when `isPinned` is true and hidden with the same visibility constant when it is false.